When a teacher starts paying for one subscription plan, leaves without paying, and later opens the payment screen for a different plan, the screen resumes checking the earlier unpaid charge. That part is correct. But if the teacher then cancels that pending check and pays, the new payment is recorded against the earlier plan instead of the plan shown on screen. After a pending check is cancelled, paying should charge and record the plan the teacher is looking at. Otherwise teachers can be billed for, and given, a plan they did not choose.

When the subscription payment screen opens and a pending reference is still stored under `pending_sub_tx_ref` in `payment_prefs`, the activity resumes checking that charge and shows the "Awaiting Confirmation" dialog. To check and record that charge correctly, the resumed path probably loads the pending charge's plan into the activity's plan fields. Those fields replace the plan that came in through this screen's intent. The dialog's Cancel handler calls `clearPendingTransaction()` and `setUiInProgress(false)`, so the confirm button works again. Nothing puts the screen's own plan back, though. The next "Pay now" therefore charges and records the stale plan.

The smallest fix is to call `getIntentData()` again in the Cancel handler, right after the pending transaction is cleared. That re-reads the plan from the intent this screen was opened with. I could instead stop the resumed check from touching the plan fields at all. But the resumed check needs the pending plan so that, if the old charge turns out to be paid, it records the right subscription. Restoring the plan when the teacher gives up on that charge keeps both behaviours. I still need to confirm that `getIntentData()` only sets fields and has no side effects that would be wrong to repeat. I also need to check whether other ways the resumed check can end, such as a failure or timeout path, leave the same stale plan behind and need the same restore.

The existing test only used the termly plan for both openings, so a mix-up could never show. I'll add a helper intent for the monthly plan, matching what the plan-picking screen sends: "monthly_subscription", "Monthly Plan", 15000.0, and 30 days. The first charge will start on monthly, and the screen will reopen with `termly()`.

After the cancel, the test will set `BillingStandIn.payAll` and enter the Airtel number again. It will idle the main looper for a second so network detection settles, then click `button_confirm_subscription_purchase` and poll until the alert title is "Subscription Successful!". The key assertion is that the user document's `lastSubscriptionPlanId` in `StandInStore` is "termly_subscription", meaning the plan on screen was charged and not the pending one. I'll rename the test so its name describes this follow-through.